The voice-chat screen's code is hard to follow. Member names are misleading, some helpers have opaque generated-looking names, and the talk-start and talk-stop paths go through different routines. I want clear, consistent naming and one shared stop-talking routine so the push-to-talk flow can be maintained safely.

Today `StartTalkingTask` creates a `RoomListAdapter` when `memberAdapterHolder` is null, calls `init()` on it and later `start()`. If a holder already exists and its `recording` flag is set, it calls the static `VoicingActivity.stopTalking`, destroys the holder and builds a fresh one. Meanwhile the touch listener stops talking on release by posting a runnable. So the task and the listener stop talking through two different entry points. I'll call the activity's end-talk runnable directly here, the same one the release handler posts, so both paths share one routine. I'll also give the adapter's setup method and its flag clearer names.

The flag rename is the risky part. I need to confirm that the adapter's renamed field is the same boolean, set at the same moments. Otherwise this branch's condition would quietly flip. Running the runnable synchronously also has to happen before `destroy()`, as it does now. A test should check that when the adapter is recreated, talking stops first, the old adapter is destroyed, and the new adapter is set up.